The profile provider no longer builds against the reworked shared layers. The service provider, preferences, session storage, image preloader, lazy component and generated GraphQL models have all been reshaped, and the profile cache is now injectable. Profile loading needs to work again with the same behaviour as before. That covers servicer and team-member profiles, the unauthenticated and authenticated REST profile calls, memory, disk and network caching, the last-update timestamp and fire-and-forget image preloading. The sign-in and profile screens depend on this provider, so nothing should change for users beyond it compiling and running again.

Right now ProfileProvider talks to serviceProvider.apolloClient for both GraphQL queries. It builds GetTeamMemberQuery from sessionStorage.contact.contactId. The REST profile calls pass a long positional list of device id, device name, OS version and app version taken from getLazyComponent() getters. The memory cache is wrapped with MaybeUtils.toMaybe. Preferences are written with putLong and putString. Flags go through sessionStorage.setProfileFlags, and images through picassoUtils.preloadImages. The GraphQL responses are read with method-call accessors such as additionalInfo().company().termsOfUseLink() and teamMember().profile(). Every one of these names has moved in the shared layers, so the file no longer builds.

The fix is a faithful port and not a redesign. I rename the client to graphqlClient, which matches how ContactRepository now reaches it. The team-member query takes getContact().guid. Memory-cache lookups go through maybeOrNot. Writes use profileCache.put, prefs.setLong and setString, sessionStorage.putAll for the profile flags, and picassoUtils.preload. The generated models expose properties now, so the servicer link becomes data?.servicerProfile?.company?.termsOfUseLink. The team member comes from data?.appUser?.teamMembers, mapped through TeamMemberMapper instead of TeamMemberContact.fromGraphQl. I keep the fallback to an empty TeamMemberContact with a blank guid when that path is null. Callers rely on teamMembers always holding exactly one entry.

The REST calls need the most care. The service signatures now take appVersion, customAppId, groupId, appId and activationCode. I could keep passing positionally, but with five string-ish parameters a silent swap would compile and send wrong values. So I use named arguments, taking versionName, guid, effectiveId and appId from lazyComponent and the stored ACTIVATION_CODE preference with an empty-string fallback. The unauthenticated call still takes the input activation code as its first positional argument. I still need to check that the service declaration really binds that first slot to a parameter other than the named activationCode.

ProfileCache is now a public class with an @Inject constructor, so Dagger can build it directly. I make the ProfileProvider constructor internal. Some of its injected dependencies are probably module-internal types, and an internal constructor keeps construction within the module while Dagger can still call it. The class stays open, and getProfile, getCachedProfile and getCachedProfile's siblings stay open too, so test doubles can still override them.

Some behaviour has to survive exactly. onProfileLoaded compares the raw inputCode with getCurrentProfileCode before stamping LAST_PROFILE_UPDATE, so an empty input that falls back to the current code does not update the timestamp. The profile is written to memory and then saved to disk, so both sources return it next time. ProfileCache.save also stamps PROFILE_VERSION, and loadProfile refuses entries from another version code. Image preloading stays subscribe-and-print, so a preload failure never fails the returned Maybe. The NotConnectedException branch and the hasToken split stay as they are.

A test should pin down several things. The team-member query must use the session contact's guid. A response without appUser or teamMembers must still yield one placeholder team member. The servicer profile must carry termsOfUseLink from the nested property and be null when it is absent. Each REST call must receive versionName, guid, effectiveId and appId in the right named slots, plus the stored activation code or "". A load for the current code must set LAST_PROFILE_UPDATE, while a load with an empty input must not. A failing preload must still emit the profile. Other users of the old names, such as ContactRepository, are being moved in the same sweep, and the remaining callers still need a look.